The back screen (opened by Back on the main screen) offers the more-apps list, a native ad, and Exit or Stay, but gives users no way to rate the app. We want a rate option on that screen that opens the app's own store page. Once someone has used it, it should disappear and stay hidden on every later visit, so people who already rated aren't asked again. This gives satisfied users an easy path to the store without nagging those who already helped.

Right now DB_BackActivity's onCreate wires the more-apps list to the item listener and attaches the activity's click listener to back_exit and back_stay, then queues the more-apps request through Volley. onClick has two branches: back_exit calls finishAffinity, and anything else calls finish. There is no rating path. So I need a new button in the back screen's layout, which probably means adding a view with id back_rate there, and a third case in onClick.

In onCreate I register the click listener on the rate button and set its visibility from RatePrefs().isRated(this): GONE when already rated, VISIBLE otherwise. When it is tapped, I write the "rated" boolean into the "rate" shared preferences, hide the button right away, and start an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). I am writing the preference directly in the activity rather than adding a setter to RatePrefs, so I need to confirm that RatePrefs.isRated reads that same file and key; otherwise the button would reappear. The rate check has to come before the final else so that else keeps meaning Stay. Marking it rated on tap, not after some confirmation from the store, is deliberate: we can't observe whether the user actually leaves a rating, and the point is not to ask twice. The class and onClick comments should describe the new behaviour.

The test should tap the rate button and check three things: the next started activity's data string is the market URI for the package, RatePrefs reports the app as rated, and a freshly built DB_BackActivity shows the rate button as GONE. It should then go on to check that Exit still finishes the activity.